The generated binding class for the double-blend crop screen is named DoubleBlendActivityBinding2. That name is unclear and does not match the *BindingImpl naming its sibling bindings use. It should be renamed to follow that convention so the binder mapper, the class and the tests read consistently.

Today the class is DoubleBlendActivityBinding2. It extends DoubleBlendActivityBinding, and BlendBinderMapper instantiates it for the "layout/layout_double_crop_0" tag. The other bindings are named BlendActivityBindingImpl, DoubleBlendBindingImpl and HomeActivityBindingImpl, so the "2" suffix stands out and says nothing about the class's role. I'm renaming it to DoubleBlendActivityBindingImpl and moving the file so it matches. Inside the class that means changing the constructors and every qualified reference to the nested BackClickListener and CropConfirmClickListener. The behavior stays the same: the VIEW_INDEXES mapping, the seven-slot mapBindings call, and the dirty-flag logic are untouched.

A plain rename is enough. No behavior needs to change, and keeping a second name around would only prolong the confusion. Anything that references the old name has to follow. That includes the mapper's import and constructor call, and in this test the import and the cast of a.binding.cropBinding before reading cropButton. Other files probably reference the old name too, and I still need to search for them. The existing crop test already covers this: it clicks cropButton and checks that the cropped bitmap matches the expected region. If it still compiles and passes, the rename is confirmed.